The shared Hilt fragment base is kept out of the build because it still refers to fragments, components and providers that no longer exist under those names. As a result, the directed-outlets list and map fragments each carry their own copy of Hilt's wiring: component manager, view-model factory and a one-time inject in onAttach. The map fragment even takes its application context from the attach context rather than from the app graph. I want the shared base to compile against today's classes and both fragments to rely on it, so there is one injection path to maintain.

Right now HiltFragmentBase is a single abstract base that switches on an index to decide which fragment it is injecting. Its branches cast `this` to NearbyFragment, ChatSessionFragment and NearbyContextFragment. They reach the singleton component through FragmentComponentImpl and fill a `service` field from ServiceProviders. The map branch reads `appContextModule.context` and null-checks an unclear `Dc.P_2.a`. Those names no longer match the project, so the class is excluded. DirectedOutletsFragment and DirectedOutletMapFragment work around that by extending Fragment directly. Each implements GeneratedComponentManager with a lazy FragmentComponentManager, overrides defaultViewModelProviderFactory, and does a guarded inject in onAttach. Their own comments say this mirrors what HiltFragmentBase.inject would do.

The root cause is drift between the base and the real classes. The fix is to point each branch at what exists now. The nearby branches cast to DirectedOutletsFragment. The chat branches cast to ElaFragment, go through ActivityComponent, and set `analytics` from ChatComponentImpl.createTaskScheduler(). The map branch casts to DirectedOutletMapFragment and sets `applicationContext` from the singleton component's `module.context`. Once it compiles, DirectedOutletsFragment becomes HiltFragmentBase(0) and DirectedOutletMapFragment becomes HiltFragmentBase(1). Their hand-written component manager, factory override, `injected` flag, onAttach and the now-unused imports all go. I'd rather repair the base than keep copying the manual pattern into each fragment, because the copies already diverge. The map fragment's hand-written version uses `context.applicationContext` instead of the graph-provided context, which is exactly the kind of drift a single path prevents. Whether ElaFragment's `analytics` really wants what createTaskScheduler returns is something I still need to confirm against that field's declared type.

The base also builds its context wrappers with `new FragmentContextWrapper(...)`, both in onGetLayoutInflater and in the init*Context methods. I'll route these through FragmentComponentManager.createContextWrapper. That is probably the supported entry point, and it keeps the base off a constructor it may not be able to reach. createContextWrapper returns a plain context wrapper type, so where the result is stored in `componentContext`, I cast it back to FragmentContextWrapper. I need to check that the returned object really is that class, or the cast will fail at attach time. In the inflater cases, the result only goes to cloneInContext, so no cast is needed there.

The edge cases are the existing guards, and they should carry over as they are. The `componentInjected` flag keeps inject to a single run per instance, which the removed `injected` flags in the fragments duplicated. The `componentContext == null` check keeps the wrapper from being rebuilt. `contextReady` still records FragmentGetContextFix.isFragmentGetContextFixDisabled, so getContext after detach behaves per the flag. The nearby branch still injects nothing. Its `entryPoint.getClass()` call only forces a null check on the component. The map branch keeps checkNotNullFromProvides on the context before assigning it, and now checks Dispatchers.getDefault() instead of the unclear field.

Beyond this file, the base has to be brought back into the build. Each fragment's constructor index must match the switch arm that handles it. I also need to look at whatever other subclasses use the chat, skill, settings and root branches, so that their indices and fields still line up. Any other leftover manual Hilt wiring elsewhere should be checked too.

A test should attach DirectedOutletMapFragment under Hilt and assert that `applicationContext` is the app graph's context, not merely some application context. It should attach DirectedOutletsFragment and get its activity- and fragment-scoped view models through the Hilt factory without a crash. It should also verify that a second onAttach does not re-inject, and that getContext before and after detach follows the getContext-fix flag.